The main screen sends a hard-coded school ID with its requests, including the server lookup, profile-type fetches and the token/version update. The first lookup also goes to a fixed address. This ties every build to one school and one host. Each school's build should instead send its own school ID, and the first lookup should go to that build's own base address. Then one codebase can be built for different schools without editing source strings. Other screens, such as login, attendance recap and permit letter, should carry the same per-build school ID so that all requests agree.

MainActivity puts a literal placeholder string into the "id_sekolah" parameter in four places. One is the initial lookup request that runs behind the "Loading ..." ProgressDialog. The others are the requests that send the stored user id, and the one that also sends firebase_token_id_user and the version fields. The initial lookup builds its Retrofit client from a fixed address. Every later call uses SP.getSP("base_server", ""), the value saved in preferences. So the school identity and the bootstrap host are baked into the Java source, and that is the whole problem.

I'll read both values from BuildConfig: BuildConfig.Id_sekolah for the school ID and BuildConfig.Base_URL for the lookup host. That lets each product flavor or build type set them, and the code stays free of per-school edits. I could have put them in a constants class or in string resources. BuildConfig fields fit better because the new login, all-subject attendance and permit-letter activities already use BuildConfig.Id_sekolah. The build script has to declare these fields, so the Gradle config needs a look for every variant. The later calls keep using base_server from preferences. Only the bootstrap URL moves. I'll update the comment above that call so it describes the build's Base_URL instead of a fixed address.

There are edge cases. If a variant leaves Base_URL empty or malformed, RetrofitClient.getClient probably returns null. The existing null branch dismisses the dialog and returns, so that path still has to cover it. Retrofit also requires a trailing slash on base URLs, so the configured value needs one. The hard-coded version values (20) stay as they are. To test this, build each variant and check that every outgoing request carries that variant's id_sekolah. Also check that the first lookup hits Base_URL and that later calls use the stored base_server.